In the character builder's colour picker, a colour can only be picked by tapping its small swatch circle. Tapping the colour name underneath does nothing. The whole swatch entry, circle and label together, should select the colour so that picking is easier and more forgiving.

Right now `ColorPicker` renders each colour as a `Column` holding a 30.dp `Box` and a small `Text` label. The `Box` gets its size, background and a `CircleShape` border that is thicker and uses `Accent` when `name == current`. The `clickable` sits at the end of that `Box`'s modifier chain, so only the circle sends `CharacterIntent.SelectColor(category, name)`. The label is part of what the user sees as the choice, but it has no tap handling.

I'll take `clickable` off the `Box` and put it on the `Column`'s modifier, leaving `horizontalAlignment` unchanged. Enlarging the circle would also widen the target, but it changes the look. Moving the handler keeps the visuals and selection styling the same and makes the whole stack react. A test should check that tapping the label sends the same `SelectColor` as tapping the swatch. The view model tests already cover what happens after that intent arrives.